The generated Moshi adapters, including the one for HomeGetCardsResponseItem, report a null or absent required field by calling helpers on an opaque class, c_2, imported from a package named jt. Its methods w and o tell a reader nothing. The adapters should instead use Moshi's own standard helpers for these errors, so the code reads clearly and depends on the library rather than on an unexplained local class.

Right now HomeGetCardsResponseItemJsonAdapter reads id and type as strings. It throws through c_2.w when either value is an explicit JSON null. After the loop, it throws through c_2.o when a key never appeared. The call sites pass the property name, the JSON name and the reader. That matches Moshi's Util.unexpectedNull and Util.missingProperty. So c_2 is probably meant to be those helpers under an unclear name. I still need to confirm that w and o behave exactly like them before I swap them. I'm importing com.squareup.moshi.internal.Util directly. A hand-written exception factory would copy what the library already gives us.

The control flow stays the same. Null fails at once inside the loop, and absence fails after endObject in declaration order, so id is reported before type. The same swap has to happen in every adapter that imports jt.c_2. The StoreInfoRequestJson adapter also uses c_2.c as the constructor marker, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. After that, jt.c_2 may be removable, but I need to check it has no other users first.

Tests should check three cases for this adapter: {"id":null,"type":"x"} raises the unexpected-null error naming id, {"type":"x"} raises the missing-property error for id, and a complete object still decodes.